Several files import `androidx.core.content.res.ResourcesCompat` under the alias `ResourceColors`. The name hides which class is really called and suggests a color-only helper, which misleads readers. Call sites should refer to the class by its real name. Behaviour must not change.

In this fragment the import is `import androidx.core.content.res.ResourcesCompat as ResourceColors`. Its one use is where the clickable span for the charging-setting guidance link gets the primary color through `ResourceColors.getColor(resources, ColorResources.primary, null)`. The alias adds nothing. It just renames a well-known AndroidX class. Someone searching for `ResourcesCompat` usages won't find this call. The name also looks like a project-local helper. Two of the other files call `getColorStateList` through the same alias, so "Colors" doesn't even describe everything it's used for.

The fix is to import the class plainly and qualify calls as `ResourcesCompat.getColor`. I could also swap in `ContextCompat.getColor`, but that takes a Context, not Resources, so it changes the arguments. Keeping `ResourcesCompat` is the smallest change and keeps behaviour identical. The same import and call-site rename has to go into every file that uses the alias: adapters, dialogs, custom views and fragments. Any file with a leftover `ResourceColors` reference won't compile, so I still need a project-wide search. Compiling is the real check here. No behavioural test is needed.